The editor's per-sequence thumbnail store is being reworked into a general bitmap cache, and the discard-project confirmation path still refers to the old thumbnail store and entry types. It needs to use the renamed cache so that discarding a project still frees every cached bitmap and the project builds.

When the user confirms a discard, DiscardConfirmListener takes Globals.projectStore and walks its entries list. It recycles each entry's non-null bitmap, clears the list, nulls the store and calls System.gc(). It currently types the store as ThumbnailCache and casts each entry to ThumbnailEntry. The store now becomes a BitmapCache holding BitmapCacheEntry items, reached through entries, getBitmap, addBitmap and removeBitmap. So the local variable and the two casts have to follow those types, or this file no longer compiles.

The logic itself stays the same. The casts remain because entries may be a raw list here, so I only swap the types rather than restructure the loop. Other users of the store also need updating, such as TrimVideoSaveClickListener's thumbnails loop and the delete listener's removeSequence call. Any leftover references to the old names still need a search. A test should show that after a discard every bitmap is recycled, entries is empty and projectStore is null.